The warnings GUI misbehaves in a few ways. After a player picks "warn", "reset warns" or "check warns" from the GUI and then types the target in chat, the follow-up command runs straight from the async chat thread instead of the main server thread. That can break or throw inside the command. Clicking an empty slot while an inventory is open can also raise an error in the click handler. The GUI flow should run these typed commands the same way as commands typed normally, and clicking empty space should simply do nothing.

Right now the three chat handlers in WarnGUI (onChat, onChat2, onChat3) listen for AsyncPlayerChatEvent. They check whether the player's name is in WAP, RW or Check, then call Bukkit.getServer().dispatchCommand directly with "warn ", "resetwarns " or "checkwarns " plus the message. That event fires off the main thread, so the command executor runs async. Those commands touch player lookups, the config, settings saves and broadcasts, and none of that is meant to run there. The fix is to push the dispatch onto the main thread with the scheduler's runTask, using the plugin instance W. Cancelling the event and removing the name from the list can stay where they are, on the chat thread, so the player's typed message is still hidden. I'm not going to make the whole listener synchronous: the deprecated sync chat event would be the other route the code suggests, and scheduling just the dispatch is smaller and keeps the event type as it is.

Because the lists are read and written from the chat thread, and probably from the click handler on the main thread as well, plain ArrayLists are a race. Wrapping each one in Collections.synchronizedList makes the single contains and remove calls safe. The check-then-remove sequence is still not atomic, but each player only types one message at a time, so I can live with that.

In click, getCurrentItem() returns null when the player clicks outside the inventory or on an empty slot. A few lines down, once the inventory name matches, the code calls clicked.getType() and throws. I'll return early when clicked is null, before the inventory-name comparison runs.

Other files need a look too. The commands now run from the scheduler, and the GUI command casts sender to Player, so it needs a console guard. Checkwarns should handle a target who is offline. The reason substitution in Warnings should use literal replace, because a message containing '$' or '\' breaks replaceAll. Tests should cover the GUI chat flow actually producing the warn output, and a click on a null item raising nothing. There is already a checkwarns test that runs with Bob joining again; it should drop that join and keep showing the stored count and the reset link.